The auto-dismissing card notification view and the search filter screens reach their animation, id and layout resources through odd standalone resource classes. They also pick the main-thread scheduler through an unclearly named helper. They should use the app's generated resource class and the standard RxAndroid main-thread scheduler, so the code reads plainly and stays easy to maintain.

Today CardShapeNotificationView imports AnimRes, IdRes and LayoutIds from a bare `res` package. When it schedules its auto-hide, it builds a four-second timer through the opaque eo.l_2 chain, observes on `do_.b_2.c()`, and then calls onAutoHide. Nothing about `do_.b_2.c()` says "main thread", although that is clearly its role here, since onAutoHide touches the view. The filter activities have the same pattern with a `resources` package. I want one idiom across the codebase: the generated R class and AndroidSchedulers.mainThread().

In the Java activities I switch to `R` and qualify each use as R.anim, R.id and R.layout. In this Kotlin file, import aliases (`R.anim as AnimRes`, and so on) keep the class body untouched, which keeps the change small. The timer, its dispose and the error logging stay exactly as they are. The only behaviour to check is that the auto-hide still fires on the main thread after four seconds. A test should assert onAutoHide runs on the main looper after the delay. The other files that still reference the old resource packages or `do_.b_2` probably need the same treatment.